When the shop browser's presenter binds to a screen, it replaces that screen's link handling. Any rule the screen set up beforehand stops working, such as the shop-home URL rule in MyOrderActivity. Screens embedding the shop should keep their own link behaviour, and order ids on the payment page should still be detected and reported.

Separately, the presenter's network calls use oddly named call, callback and response types. The ApiClient endpoints they rely on have been renamed. The presenter, and the token loader alongside it, need to build and behave the same against the standard Retrofit types and the current ApiClient methods.

Right now the presenter does two things I need to keep. On a successful Youzan login callback it fetches an access token through ApiClient, but only when the network is available. It reads the body once and only acts on a JSON code of 200. It also installs a fresh WebViewClient whose shouldOverrideUrlLoading pulls an order id out of the URL, calls reportOrder, and then returns super.shouldOverrideUrlLoading. The problem is the install itself. setWebViewClient replaces whatever client the screen put on the browser before binding, so MyOrderActivity's shop-home URL rule is silently lost.

I don't want to move the order-id logic into every screen's client, or make screens register rules with the presenter. The smaller fix is to read the browser's current client with getWebViewClient before replacing it, keep it in a final local, and hand each URL to it after the order-id check. That read has to happen before setWebViewClient, otherwise I'd capture my own client and recurse. If no client was set, it is null, and I fall back to super so the default handling stays. The screen client's return value is passed through, so a screen that consumes the shop-home URL still stops that load. I should still confirm that the browser type exposes getWebViewClient the way I expect. Only shouldOverrideUrlLoading is forwarded, so other callbacks on the screen's client would still be dropped. That is worth checking for the screens that set one.

The network side is mostly mechanical. The call, callback and response types have unclear names (b_2, d_2, l) with single-letter methods. They map directly onto retrofit2's Call, Callback and Response, with enqueue, onResponse, onFailure and body() in their place. The token request is now ApiClient.getRecordsTeam2; getRecordsSpecial keeps its name for reportOrder. The parsing rules don't change: handleResponse still gates body access, and anything other than code 200 leaves the browser without a token. TokenLoaderPresenter needs the same translation, plus getRecordsBottomId for clearToken.

Other pieces move with this. MainActivity gains a shop tab that hosts YouzanFragment, and its back press steps back through shop pages first. A small BrowserFragment base gives fragments access to their browser. I also need to check that ApiClient really returns retrofit2 Call objects from the renamed methods.

A test should pin down three things. First, a URL carrying an order id still triggers reportOrder and is then passed to the screen's client, with that client's return value coming back. Second, the shop-home URL rule in MyOrderActivity still fires after the presenter binds. Third, a browser with no prior client still loads URLs normally. For the token path, a code-200 body should set the token, while a non-200 code or malformed JSON should leave it unset.